Every Robolectric test class repeats the same boilerplate. Each one sets up the runner annotation, builds an AppHost on the school stub, closes it after each test, and spells out the shared teacher phone and password at every login. The setup should be written once so each test file only holds what is specific to its screen.

Right now AlarmListTest declares @RunWith(RobolectricTestRunner.class), holds a final AppHost built from "stubs/server/school.json", and closes it in an @After tearDown. Its open() helper calls host.oldLogin("13800000001", "123456") before starting AlarmList with stuid "1". The same pattern is copied into MessagesTest, TrackLstTest, HomeWorkAddTest, LawDutyTest, UserInfoActivityTest, WelcomeActivityTest and DeviceCommandsTest. The only difference is whether the host is a field initializer or is built in @Before.

I'll add a base class, AppTestBase, next to AppHost. It carries the runner annotation, a host field that subclasses can reach, and the teardown. It also gets login() and oldLogin() helpers that use the shared credentials. AlarmListTest then extends it, drops its field, teardown and runner imports, and calls oldLogin(). I'm using inheritance rather than a JUnit rule because the tests read host directly and call the login helpers by name. One thing to keep in mind is that subclasses which build other fields or run @Before steps, such as DeviceCommandsTest's sms field, must still see a live host. The existing tests passing unchanged is the check that this works.